The transfer confirmation ViewModel still reads and saves the transfer sketch through the sketch use cases' generic `execute()` entry points. Other screens have moved to named methods for the same operation. This file should do the same, so that sketch access reads consistently and still compiles once the use-case API settles.

In `TransferConfirmationViewModel`, `trackSuccess` fetches the sketch with `getTransferSketchUseCase.execute()` to read its calculation for analytics. `saveTransferSketch` fetches it the same way, copies in the state's receiving currency as `sendingCurrency` and the receiving amount, then stores it with `setTransferSketchUseCase.execute(...)`. The sketch use cases now expose named methods, `getTransferSketch()` and `setTransferSketch(...)`. Across the wizard, callers are being moved onto these, including the confirmation presenter, `SelectBankViewModel` and `TransferCardStandardViewModel`. Those callers currently use a mix of property access, `invoke` and `execute`. I point both call sites here at the named methods and leave the surrounding logic untouched.

`getWizardModeUseCase.execute()` stays as it is, because the other callers still use `execute` for it. Behaviour should be identical, so the `execute` entry points probably need no separate handling beyond checking what remains on them. A test should pin down that confirming saves a sketch carrying the state's receiving currency as `sendingCurrency` and its receiving amount. It should also check that success tracking still reads the calculation from the stored sketch.